The register form binding identifies its views and tags its root using hard-coded numeric resource ids, for example 2131362405 and 2131362181. These numbers only match one particular build of the resource table. If a layout gains or loses an id, or the resources are renumbered, the binding quietly looks up the wrong views or stores itself under the wrong tag, and nothing fails at compile time. The binding should refer to its views and to the data-binding tag by their symbolic resource names. The other form bindings that use the same numbers need the same fix.

Right now the static block of RegisterFormBinding fills sViewsWithIds with twelve literal integers, mapping each one to slots 2 through 13. The constructor then tags the root with the literal 2131362181 so the binding can be found again from that view. Nothing links these numbers to the resources they stand for, so the class depends on the resource table keeping its exact numbering. The same literals show up in the login, loading-button and birthdate bindings, for example 2131362405, 2131362315, 2131362404 and 2131362181. So the fix has to be made consistently across all of them, not in one file alone.

I plan to import fr.almefen.app.R and replace each literal with the matching R.id field, such as content_layout_265, error_icon, help, search_input, checkbox_row, btnview and btnsubview. The root tag becomes R.id.dataBinding. I will use the names that the sibling bindings already pair with the same numbers, so 2131362405 is content_layout_265 everywhere. I considered keeping the numbers and only adding comments that name each id, but the compiler would not check comments, so that does not remove the fragility. Looking the ids up at runtime by name would cost time and still fail silently on a typo. Constant R.id references are checked at compile time and should produce the same values for today's resource table.

The slot numbers must stay exactly as they are. The comment in the static block says slots 2 to 5, 12 and 13 are looked up but not handed to the base class, and the base constructor depends on the others landing in the right slots. Only the keys change. Some names, such as input_layout_3c0 and error_text_421, are unclear, but they are the names the resources carry, so I keep them rather than rename layout ids. The constructor's initial full-rebind flag and the setTag(null) calls on container and progressBar stay the same. The other binding classes get the same R import and the same substitutions. Files not covered here should probably be checked for leftover literals.

A test should inflate the register form and confirm that each view reaches its expected slot. It should also check that the binding can be recovered from the root view's R.id.dataBinding tag, and that the first bind still sets the progress bar when setTermsAccepted is never called.